The places search client has no test coverage, and the places code around it does not build cleanly. The serializer providers reference a wrong serialization package, and the place-type enum the place model depends on needs to exist and be serializable. We want places search to compile and to be verified end to end: the right request URL is sent, the response is parsed, and a place's centre is derived from its bounding box.

The API client tests already cover activity, experiments and user endpoints through MockApi, which records requests and returns canned JSON. Places has nothing comparable. The places serializer providers import KSerializer from a bare `serialization` package rather than kotlinx.serialization. PlaceTypeSerializerProvider reaches into a `cachedSerializer` field on PlaceType. So I am defining PlaceType as a @Serializable enum with a "city" value and making the provider call PlaceType.Companion.serializer(). Relying on that hidden field is fragile, and the companion serializer is the supported entry point. Two app.places Kotlin files touch internal kotlinx.serialization members, so they need file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to compile.

For the test, I call PlacesApiImpl.searchPlaces(5, "buff") against a mocked body. The place in that body has null coordinates and a bounding box given as string pairs. I assert the exact URL, including that term comes before limit in the query. Then I check that getCenter() falls back to the box midpoint: latitude 42.5 and longitude -78.5, within a small tolerance. That pins down the longitude/latitude ordering inside each pair. The result cast to ApiSuccess of GenericResponse<PlacesResponse> is unchecked, so I suppress that warning.